Opening the app from a malformed or unusual geo link crashes it. This happens with a missing action or data, a non-numeric coordinate, only one number, or coordinates followed by ";" parameters such as "geo:1,2;u=35". Unreadable geo intents should be refused cleanly rather than crashing, and coordinates followed by parameters should still be read.

Right now parseGeoIntent calls action.equals and data.getScheme().equals, so a null action or null data throws. After the scheme check it splits the string on ":" and cuts at "?". It then parses the first two comma-separated pieces with Float.parseFloat. Any non-number throws NumberFormatException, a missing comma or colon throws ArrayIndexOutOfBoundsException, and none of these are caught. A URI with parameters after ";" leaves junk in the longitude piece, so a valid link fails too.

I'll flip the comparisons to Intent.ACTION_VIEW.equals(action) and "geo".equals(data.getScheme()), and check that data is not null. The string is cut at either "?" or ";". The parsing is wrapped to catch those two exception types and return false, so callers get the refusal the method already signals with its boolean. I prefer this to validating by regex up front because Float.parseFloat already defines what counts as readable.

Tests should check that a null action or data, "geo:abc,1", "geo:1" and "geo:" all return false. They should also check that "geo:1.5,2.5;u=10" and "geo:1,2?q=x" return true with the right latitude and longitude. Callers still need a look to make sure they handle false.